The stadium model class in com.dalraren.euro.model is called Venue2. The name says nothing about what the class holds, and the stray "2" hints at a duplicate or a leftover. Rename it to Stadium everywhere it is used, with no change in behaviour.

ThisWeekAdapter imports the model class Venue2. When a match has an id, the adapter looks it up in the venues map and calls localizedName on the result to build display text. The class's own doc comment already calls it "a stadium with its coordinates", so the name is simply wrong. This is a pure rename. It is not a new wrapper or an alias subclass, because a parallel type would leave SparseArray and List generics mismatched between the parser, the load tasks, MatchData and the adapters. Every declaration has to move together: ModelParser.readVenues and readVenue, DataParser's list, MatchData.venues, MatchInfoFragment, the load tasks and the other adapters.

In this adapter only the import and the local variable type change. The lookup key comes from getSeasonId, which looks odd, but it stays exactly as it is, and so does the null handling. The main check is that the project compiles with no Venue2 reference left anywhere. A test should confirm that readVenue still builds an object with id, names, latitude/longitude order and areaId intact, and that this adapter produces the same venue string as before.